The sprite animator's public methods and the host calls it makes use names that mislead. A call named "vertical" aligns the x coordinate, a "queue key" call plays a frame's sound, and the accessors speak of offsets, depth and variables when they mean position, current frame, last frame and image bases. Now that the text renderer and game base are getting clearer names, the animator should match, so game code reads plainly. Callers also need a supported way to freeze an animator, instead of reaching into its internal flags.

Right now `inView` passes x through `host.alignVertical` and y through `host.alignHorizontal`. The arithmetic works, but the names are backwards. `playFrameSound` reads a sound byte from the script at `frameOffset() + 2` and, when it is non-negative, hands `ScreenRects.soundIds[sound]` to `host.queueKey`, which reads like input handling. In `render`, the zback sprites are drawn through `host.drawImageTiled`, although the call seems to be doing a transformed draw. The renderer and host are being renamed at the same time, with `alignY` already used inside the new `fillRect`. So I need to move the animator onto `alignX`, `alignY`, `playSound` and `drawTransformed`. Otherwise it will stop building.

The public surface gets the same treatment. `start` becomes `init`, to match how the main screen sets up its other objects. `render` becomes `paint`. `setOffset`, `getOffsetX` and `getOffsetY` become `setPosition`, `getX` and `getY`, since these hold the sprite's placement. `getDepth` and `getFrameCount` become `currentFrame` and `lastFrame`. `setVariable` becomes `setImageBase`. `isFinished` becomes `isDone`, and it still returns true only when flag bit 8 is set. I am keeping the field names as they are so the change stays a pure rename and the behaviour is easy to check. `resetOffset` keeps its name because it really does restore `initialX` and `initialY`.

I also want callers to be able to freeze an animator. I could expose `flags` or add a general flag setter, but that would leak the bit layout: 2 means hidden, 8 means stopped. A single `freeze()` that ORs in bit 4 keeps the meaning inside the class. It must not clear the hidden or stopped bits. I still need to check how the update path treats bit 4, and whether anything should clear it, because `init` probably resets `flags`.

Every caller of the old names has to follow, starting with the main game's four `actors`. There are probably script and stage code paths too, and I will search for each old identifier. A test should check that `inView` aligns x with width and y with height against the screen bounds. It should check that `playFrameSound` plays a sound only when the byte is zero or greater. It should also check that `freeze` leaves the other flags alone, that `isDone` still tracks only bit 8, and that `setPosition` round-trips through `getX` and `getY`.